After the user switches the app language, the blacklist "add" form keeps showing its labels and fields in the old language. It also may not appear correctly when reopened. Switching language should make the form come back fully in the new language, with its fields visible, just as it already does after a theme change.

The add page stores two values when it is created: _baseurl from main._layoutsuffix, and _urlpath from main._statustext. On each appearance it rebuilds only if these differ from the current globals. The theme part works. The second value is wrong: main._statustext is not the language, so a language change never triggers a rebuild and the old texts stay. I switch the comparison and the stored copy to main._language in all three places where they are set: _initialize, the layout creation, and the rebuild branch.

When the page rebuilds, its root is empty, but _propertyid still holds the id of the last built form. That probably makes the form-building step skip the rebuild. So I reset _propertyid to 0 before the Sleep(0), which forces the form to be built again afterward. I considered rebuilding on every appearance, but that would throw away input for no reason.

The test opens the add page and then leaves it. It changes the language to "en" through the config menu and waits until LOGIN.VALIDATE reads "Validate". Then it reopens the add page. It asserts that the BLACKLIST.ADDTO text is shown and that the "nombre" field's edit text is actually visible.